The sign-in reward popup is out of step with the popup library and the app's own helpers. Its setup hook and close call carry unclear names rather than the base popup's normal lifecycle and dismiss methods. Its button clicks log instead of playing the app's standard click sound, and it pulls the empty-string check and click listener from odd places. The sibling popups are being moved onto the same conventions. This one should match them: the same buttons, the same listener callbacks and the same closing, but through the standard hooks and helpers.

Right now SignInPopup, a CenterPopupView, does its setup in an override named I() that chains to super.I(). Every button closes the popup by calling SignInPopup.this.s(). Both names are unclear. The base class's normal lifecycle is onCreate() and its normal close is dismiss(). Setup and closing should go through those, so the view lookups (adBtnLayout, image, gifImage and the rest) and the listener wiring sit on the hook the library actually calls. I'll switch the override to onCreate() with super.onCreate(), and turn each s() into dismiss().

Each click handler starts with new ClickLogger(getContext()).logClick(). The sibling popups now play the shared click sound through new SoundPoolUtil(getContext()).getSoundOne(). SignSuPopup, InviteCodePopup and EnergySuPopup all get the same swap in this pass, so I'll do it in all five handlers here: collect, double, video, vip and get. That keeps the click feedback the same across every popup.

The empty checks on bean.getImg() in showSignItem and in the furniture case (type 1) go through NumberFormatUtil.isEmpty. That is a strange place for a string check, and StringUtils is already the helper the other popups use for this, InviteCodePopup for one. I'll move both calls to StringUtils.isEmpty. One thing still needs a look: whether StringUtils.isEmpty treats null the same way the old helper did. The getImg() value can plausibly be null, and a null that slips through would reach ImageLoader.getThumbUrl or the url.endsWith(".gif") branch.

The click listener comes from a bare listener package. I'll import ViewClickListener from com.normedex.diy.mvp.ui.listener instead, the same one SignSuPopup uses. Some siblings (InviteCodePopup, EnergySuPopup) move to SingleClickListener with onSingleClick. This file's handlers already override onViewClick, though, so keeping ViewClickListener means the anonymous classes need no other change. I need to confirm that the class in the new package really exposes onViewClick(View) and still blocks rapid repeat clicks the way the old one presumably did.

Behavior should not change apart from the names. In every handler the listener callback (onCollect, onDouble, onVideo, onVip, onGet) still runs first and the popup dismisses after it. The listener != null guard stays, so a popup with no listener still plays the sound and closes. The non-VIP/VIP branching, the numText labels and the GIF-versus-static image choice stay as they are. Other popups that still use I() or s() need the same treatment, and any callers that trigger these hooks directly need a check too.

A test should show that showing the popup runs the onCreate setup and finds the views without crashing. Each button should call exactly its own listener method once and then dismiss, and it should also dismiss when the listener is null. An empty or null image should skip the image load, and a ".gif" URL should show gifImage and hide image. Tapping a button should also request the shared click sound once.